The screen callbacks used by the duplicate-finder screens (images, videos, audio, documents, others) have names that say nothing about what they do: onIndex, onDone, onMessage, onResume2 on one interface, and onScore, onSize, onReport, onFinish, onProgress, onError, onResult, onStart and others on the rest. The same four roles get different names per media type. So the delete dialog's follow-up is hard to read, and classes that implement several of these interfaces carry a long tail of empty stubs. Each role should have one descriptive name used by every media type. Behaviour must not change.

Today ImageDuplicateActivity implements ChangeCallback, which declares onDone(int), onIndex(int), onMessage(String, String, int, Object) and onResume2(). Reading the bodies shows what each one really does. onIndex posts a count to the UI thread. onDone adds this run's deletions to the stored cleaned total and writes it back, so 120 stored plus 5 deleted becomes 125. onMessage with a null key recounts duplicates by adding size minus one per group, so groups of 3 and 2 give 3, and then passes that number to onIndex. onResume2 refreshes the selected-size label through runOnUiThread, because ScanTask.doInBackground calls it off the main thread. The name onResume2 is especially misleading, since it looks like a lifecycle hook.

In DialogHelper, after a delete, each media branch makes the same four calls in the same order: show the reduced duplicate count, add the cleaned count, recount with nulls, then refresh the selected size. But every callback type spells these differently. The video branch uses onScore, onSize, onReport and onFinish. Audio uses onProgress, onError, onResult and onStart. Documents use onCount, onStep, onUpdate and onPause2. Nothing in the names ties these calls together, and onError even receives a deleted count. That is the root problem: four roles, many unrelated names.

I'll give every interface the same four names: showDuplicateCount, addCleanedCount, recountDuplicates and showSelectedSize. Another option the code suggests is to fold everything into one shared interface. DialogHelper picks its branch by which callback is non-null, though, so I'll keep the separate types for now and only align their method names. That keeps the change to renames and leaves the dispatch logic alone. A side effect is that classes like DuplicatePresenter and PhotosPreviewActivity, which implement several of these interfaces, end up with identical signatures across them. One empty implementation per role then satisfies all of them, and the pile of stubs shrinks to four. I also rename parameters where the old names lied: deletedPhoto becomes deleted, and msg/obj become extra/payload to match the interface. Comments that cite the old names get updated so they explain the flow.

Edge cases. Merging same-named methods is only harmless where the implementations really are equivalent. In the presenter and preview activity they are all empty, but any activity that implements more than one of these interfaces with real bodies still needs a look, so one method doesn't silently serve two intentions. The threading stays as it is: showSelectedSize and showDuplicateCount still go through runOnUiThread. Passing a null key to recountDuplicates still means "recount". ChangeCallback extends Serializable; renaming methods should not affect that, but I won't add fields.

Beyond this file, the change reaches the callback interfaces, DialogHelper's four branches plus the others branch, OthersDuplicateActivity (whose onNotify and onComplete calls become recountDuplicates and showSelectedSize), the video, audio and document activities, DuplicatePresenter and PhotosPreviewActivity. Everything has to move together, or the build breaks on the missing overrides. The @Override annotations should catch any implementer I miss.

Tests should pin down the behaviour, not the names. After a delete through the dialog, the displayed duplicate count should equal the recount, not the groups-minus-deleted placeholder. The cleaned counter should accumulate (120 plus 5 gives 125, and that value is persisted). The recount should give 3 for groups of 3 and 2. Calling showSelectedSize from a background thread should not throw. Each media branch in DialogHelper should invoke its callback's four methods in the same order as before.